Several Robolectric test classes each carry their own copies of the same small helpers. One helper fetches the latest popup window through the shadow application. Another taps the "查看更多" footer of a paged list. ClassTest does both inline, repeating the shadow lookup and the footer cast-and-click expressions. The copies differ slightly: some first check that the footer is visible and some do not. The tests should share one version of each, so every load-more tap also confirms the footer is actually showing. That keeps the suites consistent and easier to maintain.

In ClassTest, the swipe-menu tests reach the popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. The paging tests take the last adapter row, cast it to ViewGroup and click its first child. One paging test even reuses a footer view it built once, before the list reloads. Nothing checks that the footer is visible. A test could pass after clicking a hidden "查看更多" that the user could never tap.

The helpers already exist in scattered form. TeacherTest has canLoadMore and loadMore, with the visibility assertion. StudentTest has a loadMore without it. HistoryTest has its own version built on HeaderViewListAdapter and its own popup(). StudentTest also has a popup(). I'll move canLoadMore, loadMore(ListView) and popup() into AppTestBase, using TeacherTest's stricter version, and have swipeMenu use popup() as well. I choose the shared base class over a separate utility class because every suite already extends AppTestBase and already uses row() and rows() from it.

The other files have to follow. The private copies in TeacherTest, StudentTest and HistoryTest go, along with their now-unused imports: PopupWindow, HeaderViewListAdapter, ViewGroup and the shadowOf static import where nothing else needs them. HistoryTest keeps a loadMore(Activity) overload that finds R.id.Xlst and delegates to the base method. AccountTest's tapInPopup and OrganisationTest's photoMenu switch to popup(). In ClassTest, the cached footer view disappears. Each loadMore call now looks up the current last row, which fits better after the list has reloaded.

Behaviour is tighter in one respect. Every loadMore now asserts that the footer is VISIBLE before clicking. Call sites that used to tap blindly, in ClassTest and StudentTest, will now fail if paging is done or the footer is hidden. The existing waits afterwards, rows == 13 and rows == 11, still pin down that the tap loaded the next page. I should probably run the whole suite to confirm none of the previously unchecked calls hit a hidden footer.